The snapshot API used by the save service and its tests exposes opaque method names: m0 reads contents, J0 writes them, i0 gives the last-modified time, M2 the unique name, and the builder has d, c and a. Callers cannot tell what they do. Give these calls descriptive names (readFully, writeBytes, getLastModifiedTimestamp, getUniqueName, setProgressValue, setDescription, build) so the save and conflict-merge code reads clearly and stays maintainable.

Today every caller of the snapshot types uses short, meaningless methods. GpgSaveService logs the snapshot with M2(), stores i0() as the last GPG modification, and compares i0() on both sides of a conflict. It writes merged JSON with J0 and builds metadata through Builder.d(...).a(). SnapshotCoordinator keys its close tracking on M2(). The tests do the same, so the meaning sits only in comments such as "Metadata whose M2() is null counts as absent". I am renaming these to readFully, writeBytes, getLastModifiedTimestamp, getUniqueName, setProgressValue, setDescription and build. Behaviour should not change, so a plain rename beats wrapping the old calls in helpers, which would keep the opaque names around.

Because this is an API rename, every call site has to move together: the service, the coordinator, GamesClientImplTest and this GpgSaveServiceTest. The comment in openSnapshot about a null unique name needs updating too. Some names stay as they are, including the conflict accessors a(), b(), c(), d(), snapshotsClient.i and Task.k, which I am leaving for later. The existing tests should keep passing unchanged apart from the names: cloud images read back with their progress, lastGpgModification equal to the metadata timestamp, and a progress value of 7.